The disaster-tolerance check does not do its job. The primary and backup status requests do not appear to reach the check endpoint in a usable form. After a switch to the other domain, the network session is not cleared, so pooled connections to the old host survive. The periodic loop check starts a job that does no polling. I want the check to query both hosts, act on their answers, clear the session after a switch, and keep polling, so failover works.

In DisasterToleranceManager, the primary request is written as DisasterInfoFetch(url) inside withContext(Dispatchers.IO), and the backup request is BackupDisasterInfoFetch(backupUrl). Both only construct something, so resp and backupResp are probably not the parsed status responses that the later role and isHealthy logic reads. The same problem hits ClearSessionAction() on the Main dispatcher, which is built but never invoked, so the session is never cleared after TopGoHost.switchToOtherDomain(). It also hits PeriodicPoller() inside GlobalScope.launch, so loopCheckJob completes at once and nothing polls. The lazy property named sizeLazy actually yields the DisasterInfoService from IndexedInitializer(23), so I'll rename it infoService.

I'll route both hosts through one DisasterInfoFetch.fetch(url) backed by that service. I won't keep a separate backup fetcher, so both answers are parsed the same way. The check URLs are absolute, so the client's base URL does not pin the host. I'll call ClearSessionAction().invoke() and PeriodicPoller().run() explicitly. The existing behaviour should stay: an HttpException leaves resp and ex null and ends the check, and switching still requires role "leader" with isHealthy true. Whether fetch itself lets an HttpException escape, so the existing catch still sees it, needs a check. Tests should pin down that fetch receives each URL and that a healthy leader backup causes exactly one switch plus one session clear. Any other answer, or an exception, should leave the domain alone. Restarting the loop should cancel the old job and start a poller that actually runs.